The LevelUpPanel no longer fits the UI and painter APIs that the rest of the code base now uses. The project has moved to a new vocabulary for position accessors, base classes and outlined-text drawing, and the shared widgets and effects already speak it. This panel still uses the old names, so it stands out and will probably stop compiling against the renamed base classes. It needs to be brought in line. Its on-screen behaviour must stay exactly the same: icon, name, level and price lines, and the "无法继续强化" message.

The panel extends ItemInfoPanel, reads its origin with getX() and getY(), and draws its three text lines with painter.drawString and two colour arguments, 11227394 and 16245951. Elsewhere the same rename has already been applied to widgets and effects. ItemHolder, RegionMarker, WidgetGroup and HeroPointBar2 now read getLeft() and getTop(). Effects use moveTo in place of setPosition. So the panel is a leftover of the old naming, not a logic bug. I switch the superclass to ItemPanel, take the origin from getLeft() and getTop(), and call painter.drawOutlined for the level line, the price line and the cannot-enhance message. I keep the arguments as they are: offsets ox + 24 with oy + 20, 60 and 80, size 20, and both colours.

I won't touch the behaviour, even where it looks odd. The constructor comment says x and y are ignored and the panel sits at 8, 28. The target level is hardcoded to 20, and prices are divided by 10000L. Changing any of these would mix a behaviour change into a rename. I still need to check that ItemPanel provides getItem() and the same draw(Painter) signature to override. I also need to check that drawOutlined takes the same parameter order as drawString did, since the two colours could be read differently. A test, or a visual check, should confirm the panel still draws at the same origin with the same text and colours. It should cover both the enhance branch and the message for items at the last level.